View binding classes across the activation and password-forgotten features have long, inconsistent generated names and are scattered across module-specific packages, with one even in a bare databinding package. We want these bindings to share consistent, feature-scoped packages and shorter names, so fragments reference them predictably.

ActivationCodeInputFragment currently imports FragmentRegistrationUserActivationCodeInputBinding from the activationflow module's databinding package and passes its bind reference to viewBinding. The name carries a "FragmentRegistration" prefix that doesn't match the fragment's role. The other fragments are no better. In password-forgotten they come from the feature's databinding package. SecurityQuestionFragment pulls from a bare databinding package. ActivationFlowActivity even uses ActivityLaunchFlowBinding from launchflow. The new scheme groups bindings under app.activation.binding and app.passwordforgotten.binding with shorter names. For this fragment that means UserActivationCodeInputBinding.

This fragment only needs the import and the bind reference swapped. The binding property's usage should stay the same as long as the new class exposes the same view IDs. That is worth confirming, since the layout or binding-naming configuration behind it probably changes elsewhere. Every other reference to the old class names across the modules also has to move, or the build breaks. The key check is compilation, plus a smoke test that each screen still inflates and binds.